When an agent's event emitter is connected to an event bus, listeners removed while the bus is open can come back once the bus closes. A `once` listener that already fired, or a listener removed with `off`, fires again after disconnection. Removing a listener during a merge should be permanent, so the emitter behaves the same after the bus is closed.

The emitter keeps its own `listeners` map and also a `mergeEmitters` collection of emitters merged below it. When `off` runs, only this emitter's list drops the matching wrapper, filtered by `wrapper.listener.equals(listener)`. When a once-wrapper fires in `emit`, it is taken out of the event's list and the "*" list, but again only on this emitter. The merged emitters probably still hold their own copies of those wrappers. On unMerge they are likely restored to the agent, so the removed listeners return. I still need to check how merge and unMerge copy wrappers to be sure.

The fix is a recursive helper. It walks `mergeEmitters`, runs `removeIf` with a predicate on each one's list for the event, then recurses into that emitter's own merged emitters. `off` passes the same listener-equality filter. The once path passes identity (`w == wrapper`) for both the event and "*". This keeps equal once-listeners registered elsewhere intact.

The test should register a once on "a" and an on for "b", then connect a bus and emit "a". It should call `off` on "b", close the bus, and emit both events again. Only "once a" should be seen.